Loading a picture's bitmap can leave the activity's lock held forever. This happens when the current file is missing or decoding it throws. Anything else waiting on that lock then hangs. The lock should always be released, however the load ends, so the screen keeps responding.

Right now the bitmap loader takes activity.lock and reads currentFile. It runs checkNotNull on that file, decodes the bitmap through ImageUtils.getBitmap with the file's FPATH, and only then unlocks. The unlock is a plain statement after the decode. So if currentFile is null, or getFile() or the decode throws, unlock never runs. Other code that takes activity.lock then blocks without end. I want to keep the comment's intent, which is that the lock covers both reading currentFile and the decode. So I'm not narrowing the locked region, just making the release unconditional.

Wrapping the body in try/finally does that, and the decoded result can be returned straight from the try. An exception still propagates to the caller as before; it just no longer strands the lock. A test should check that a null currentFile (and a decode that throws) leaves the lock free afterwards, and that a normal load still returns the bitmap.